Robolectric creates a new App for every test in the same JVM, but between tests only Koin is stopped. ARouter keeps its initialised flag and routing tables from the previous App, so later tests, and AppTest's second launch, may run against stale router state.

Every test's tearDown, and the mid-test relaunch in AppTest, calls stopKoin() but does nothing for ARouter. That clears Koin's global context, but ARouter's private static hasInit flag and its Warehouse tables stay set. The next App's onCreate probably sees ARouter as already initialised and keeps routes registered by the previous Application. On a device this never matters, because one process holds one Application. I want one host-level reset that lets both Koin and ARouter go, so the next App starts them fresh.

ARouter has no public way to un-init, so I will clear hasInit through reflection and invoke Warehouse's clear method by name. That is brittle against library upgrades, but it stays in one place. I will put it in AppHost in com.tellaza.pet and switch every test's tearDown, plus AppTest's relaunch, to AppHost.reset(). The import of stopKoin then goes from those tests. I need to check that the Koin step inside the helper really stops Koin and does not call reset() again. AppTest should still show that the second onCreate registers push and stores the token in MMKV.